Encrypting the same text with the same seed through SimpleCrypto gives a different result every time, so encrypted values can't be compared or looked up against each other. The same seed and text should always produce the same encrypted string, while decrypting still returns the original text.

Right now encrypt fills a 16-byte IV from SecureRandom, runs AES-128 CBC with a key taken from the SHA-256 of the seed, and emits hex of the IV followed by the cipher text. The random IV is the only reason the output changes from call to call. So to get the same output for the same input, I need an IV that comes only from the inputs. A fixed IV would also work, but then texts that share a leading block would share cipher blocks too. Instead I take the first 16 bytes of SHA-256 over the seed, a "\n", and the clear text, encoded as UTF-8. The separator keeps seed/text pairs like "ab"+"c" and "a"+"bc" apart. The IV is still written at the front of the output, so decrypt should need no change as long as it reads the IV from the first 16 bytes; I'll check that. With SecureRandom gone, I drop its import and update the class comment.

Tests should cover these cases. Two encrypts with the same seed and text give the same string. Changing either the seed or the text changes the output. The round trip returns the text, including an empty string and non-ASCII text. A value made by the old random-IV code still decrypts. I also need to look at callers and other files that might have expected output to differ each time.